The Fragment helpers for hiding and showing the soft keyboard and for showing a toast depend on a host-activity accessor that a plain Fragment does not have. They should work on any Fragment and do nothing quietly when the fragment has no activity.

Right now hideSoftKeyboard, showSoftKeyboard and showToast all go through lifecycleActivity. These are extensions on androidx Fragment itself, so they can only see Fragment's own members. Call sites elsewhere are moving from getLifecycleActivity() to a lifecycleActivity property. That property is being declared on our base classes (AnalyticFragment and the two bottom-sheet bases), and it simply returns activity. An extension whose receiver is a bare Fragment cannot resolve it. I could narrow these receivers to AnalyticFragment, but that would drop other fragments that probably call these helpers today, such as dialog fragments outside those bases. Since the property is only activity anyway, calling activity directly keeps the behaviour the same and works for every fragment.

The nullability stays as it is. activity is null before attach and after detach. In that case the keyboard calls short-circuit and no toast is built. hideKeyboard and showKeyboard also accept a null receiver, so the safe call is a second guard. A test should pin down that each helper is a no-op on a detached fragment. It should also check that an attached fragment still shows the Toasty info toast with the given text.